The split-position listeners in the spectrogram aggregate widget, and the zoom RPC registrations in the spectrogram, level graph and time signal components, carry intersection casts with Serializable. These casts make the code harder to read and the comments about them mislead. Drop the extra Serializable wording while keeping everything serializable for the session, and keep the two vertical split panels in sync as they are now.

Today each listener lambda passed to addSplitPositionChangeListener is cast to AbstractSplitPanel.SplitPositionChangeListener & Serializable. This is done only to make it serializable. I believe the listener interface, and ServerRpc behind ZoomServerRPC, probably extend Serializable already, which would make the intersection redundant. I still need to check that in the framework before I rely on it. If it holds, the plain lambda is serializable anyway. The parameter type of addSplitPositionChangeListener already gives the lambda its target, so here the cast can go entirely. The java.io.Serializable import goes with it.

The zoom registrations differ. registerRpc only asks for a ServerRpc, so the method reference still needs a ZoomServerRPC cast to get its target type. That part of the cast stays, and the comments in those components should say this instead of talking about serializability. Leaving the casts in place would keep misleading readers. The sync logic stays as it is. Each panel ignores events where isUserOriginated() is false and mirrors user drags onto the other panel, so programmatic updates don't bounce between the two. A test should serialize and deserialize a widget and its components and confirm it works. It should also confirm that dragging one split panel still moves the other only once.